When the tools screen is recreated, for example on rotation, its tab fragments should come back once each, with the almanac tab chosen again and no duplicates stacking up in the container. The same goes for the settings screen, which should still host exactly one settings fragment. Lists inside the tabs should not repeat their items when a fragment gets a new view.

Today the ToolsMainActivity test only checks that the almanac tab is chosen first and that each tab click shows its fragment in a freshly built activity. It never recreates the activity. Activities that add their fragments in onCreate without looking at savedInstanceState would probably add a second set on top of the one the FragmentManager restores. SettingToolActivity did exactly this and is now guarded with a savedInstanceState == null check. The tools main activity probably needs the same kind of care, and I still need to check how it adds its five fragments.

In the test I keep the Robolectric controller so I can call recreate(). Before recreating, I click the health tab so the state is not the default one. I pin down that exactly 5 fragments sit in R.id.container both before and after recreation. I also pin down that after recreation the almanac fragment is the chosen one on the new binding's almanacTab. For that reason activity becomes a var and gets reassigned.